Opening a movie's detail from the new places that lead to it (an item menu's "Go to info", the list grids, Continue Watching's "ALL" tile) should give the same detail screen every time: the info panel with play, favorite and watch-later controls, then More Like This. Favorite and watch-later changes made there must agree with the ones made from the item menu.

Today the info panel is rebuilt on every recomposition of the screen, and the page is assembled by hand. The wanted outcome is one steady panel per movie, placed the same way the detail's list content expects.

Right now `MovieDetailScreen` waits for `detail.value` and then builds a `MovieInfoItem` directly in the composable body. It passes freshly remembered booleans, `selected` twice, the favorite and watch-later states, the version states, the pickers and an index of 0. Then it opens a `LazyColumn` with two hand-written items. The first invokes the panel with `currentComposer`. The second builds a `MoreLikeThisRow` whose list state is remembered inside that item, keyed on `similar.value`.

The panel object is not itself remembered, so any recomposition of the screen creates a new one. That happens when the picker opens or closes, or when `similar` arrives. The page layout also lives only here, while the project already has a list-content builder, `LazyListContent2`, that takes exactly these detail states. Its item bodies want two `LazyItemScope` composables: an info panel and a More Like This row. The row's parameter order differs from its constructor's, and both take star-projected `MutableState` arguments.

My plan is to pass `LazyListContent2` as the `LazyColumn` content and feed it the screen's states in the order it declares. That order still needs a careful check against its signature, since many arguments share a type and a swap would compile. Next I add `LazyItemScope.MovieInfoItem`. It remembers the panel keyed on `movie` and narrows each loose state to its real type through `B.joined`. The extension has the same name as the panel class, so I add a private typealias `InfoPanel` to call the constructor unambiguously. A thin `LazyItemScope.MoreLikeThisRow` wrapper casts its states and draws the row's `Content()`. The similar-titles state moves up into `similarRow`, still keyed on `similar.value`, because the builder takes it as a parameter rather than remembering it inside an item. I could keep the inline items and only wrap the panel in `remember`. That would fix the rebuilding, but it would leave this screen's layout apart from the builder meant to describe it.

Some edge cases need care. `remember(movie)` only rebuilds the panel when the movie changes. If `play`, `scope` or `context` were to change without a new movie, the panel would keep the old ones. That is probably acceptable, because a new `streamId` brings a new detail. The casts are unchecked, so a state handed in the wrong slot would only fail when read. `similarRow` now sits after the early return on an empty detail, but it sits before the `LazyColumn`, so its position in composition is steady once the detail exists. The picker's `BackHandler` and `VersionPicker` overlay stay outside the list, as they are now.

This goes with the other work. `ToggleListAction` now sends movies through the detail's own `ListToggleAction`, so the menu and the detail write favorites and watch-later the same way. The item menu's "Go to info" now opens `StreamDetail` for non-series items. The list grids and the Continue Watching "ALL" tile now lead to cards whose detail is this screen, so it has to hold up when reached from several paths.

A test should open a movie detail and check that the info panel comes first and More Like This second. It should also cover:
- toggling favorite and watch later in the detail, then seeing the same state in the item menu and in the matching grid after return;
- opening and dismissing a version picker without the panel losing its focus state;
- choosing a similar title, which should open that title's own detail.